The shop tests repeat the same setup inline. Seeding extra products of a category is the same loop written out twice, differing only in the category id and the count. Knocking the shop API offline and bringing it back is done by editing a global host string by hand. The pull-up drag at the end of a list is a hand-built touch sequence. The discovery tests copy the same blocks. The shop tests should express these steps briefly and in the same way as the rest of the suite, so each test reads as what it checks and a fix to one step lands everywhere.

Today ShopJobsTest builds extra products twice. Each time it runs a loop that takes the first four seed products of server.store() in turn, copies name (with the index appended), price and img, gives each an id of "9" plus the index, and sets a class id. One copy uses "k1" with 9 products and the other uses "k9" with 13. The paging test also breaks the shop backend by assigning Constants.ELLARO_API_HOST to a closed local port, then restores it from server.getBase(). Another test fakes a pull-up by dispatching an ACTION_DOWN at y 300 and ACTION_MOVEs stepping by 50 from 250 while y stays above 100.

None of this is wrong. It is duplication, and it makes the tests read like plumbing. The host-swapping is the riskiest part. If a test writes the URL by hand, it can drift from the way Backend sets the host up in the first place, and the "up" path has to rebuild exactly the same suffix.

For products, I'll write a private addProducts(classId, n) in this class. Only the shop tests use Store.ProductRec this way, so a shared helper isn't worth it. The body stays the same, which keeps the ids as "9" plus the index. Both callers add a fresh set to their own category, so the ids work out as before.

The API switch goes through Backend.shopApi(server, up), which sits next to Backend.api for the discovery side. That keeps the host strings in one place. The drag goes to Screens.dragUp, which the discovery tests also use, so both suites send the same events. After that this file no longer needs the Constants import, and Backend gets imported. For the drag I'll use the fully qualified com.ellaro.Screens at the one call site rather than add another import. That isn't the cleanest, but it keeps the edit small.

The edge cases are behavioural. The moved code must keep the exact touch coordinates and steps, and the exact host strings for both the down and up cases. Otherwise the failed-page test could pass or fail for a different reason. The shop failure must still show the "获取数据失败" toast, and the same page must load again once the host is restored. After the change the tests should pin down the same outcomes as now: 12 items after refresh, the failure toast, 13 items after loading again, and 17 items after the drag. The real check is that those assertions still hold unchanged.